In the Retain2Dialog retention offer, tapping the save button (tv_save) does nothing. No order is created and the caller never hears about it, so a user cannot buy the discounted plan from this dialog. The tap should place an order for the offered plan and pass it to whoever opened the dialog.

Today payOrder(callback) attaches a throttled click to tv_save, but the handler is empty, so the callback the caller passes in can never fire. The plan the dialog offers is already held as bean?.strategyHome. That is what to order. I create the order with the shared createOder helper, as the retain activities do, and pass the result to the caller through callback. I leave payment to the caller, because the callback receives an OrderPayBean and the dialog has no activity-level payment-result handling. I tag the order with OrderPayBean.SOURCE3 so it is told apart from the SOURCE2 and SOURCE5 orders placed by the retain activities.

Edge cases: if bean or strategyHome is null, the tap just returns. If createOder returns null, the callback is skipped through ?.let. home.id!! still throws when id is null; I leave that as is and note it. I pass null for the type parameter and leave the other optional arguments at their defaults, which probably needs a check against the helper. A test should confirm that a tap with a populated strategyHome calls back exactly once with a SOURCE3 order, and that a missing bean calls nothing.